The number formatter's decimal-places argument goes by several names across the index-guru use cases (maximumFractionDigits, maxFractionDigits, decimalDigits, decimalPlace). The pre-market volume-changes summary should use the single agreed parameter name, so the module builds and reads consistently.

GetIndexGuruPreMarketVolumeChangesUseCase formats todayAmount and the absolute todayQuoteChange with toNumberFormat(maximumFractionDigits = 2). The direction word (增, or 跌 for zero and below) carries the sign. Sibling use cases pass the same kind of limit under different names, and they are all moving to decimalPointPlaceholderCount. The shared formatter probably now exposes only that name, so this call site has to follow or it stops compiling. I am keeping the value 2 and the abs() calls. Only the argument name changes, not how the text is built.

I also need to check what the renamed parameter means. A "placeholder count" could pad to exactly two decimals, while the old name read as "at most two". That decides whether 3.5 comes out as 3.5 or 3.50, so a test should pin the rendered amount and change, including a zero change. Other callers, such as the leader-stock ones that pass a rounding mode, are being renamed in the same sweep, and I should look for any remaining call sites that still use the old names.